The login and registration screens each spell out, separately, how an auth result (loading, success, error) updates their UI state. The two copies are identical and can drift apart. I want a single shared definition so that both screens always react to sign-up and login results the same way.

Right now LoginViewModel maps each Resource from the repository onto AuthUiState with an inline when. Loading sets isLoading and clears result and error. Success stores the result and the user from result.data and clears error. Error stores the result and the message but leaves user as it was. RegisterViewModel carries the same block, character for character. I'll move this into an extension on AuthUiState next to the data class, taking a Resource<AuthResponse>, so each view model just assigns _uiState.value.after(result). A free extension suits this better than a base view model: the two classes share nothing else, and the mapping is pure state logic.

Login still calls appInitializationManager.handleUserLogin() on Success before updating state. That side effect stays in the view model and out of the shared function. A test should pin each branch. Loading nulls result and error. Success replaces user even when data is null. Error keeps the previous user and sets error to the message.